The `addValueAnimator` method in `KIncognitoSwitcher` takes parameters named `paramLong`, `paramFloat1` and `paramFloat2`. These say nothing about what they mean, so callers and readers have to guess which argument is the duration and which float is the start or end value. The parameters should carry descriptive names, with behaviour left unchanged.

Right now `addValueAnimator` clears any existing animator and builds a new one with `ValueAnimator.ofFloat(paramFloat1, paramFloat2)`. It sets the duration from `paramLong` and registers `this` as both listener and update listener. The names only show the types. From how each value is used, the long is the duration and the two floats are the start and end values. I'll rename them `duration`, `from` and `to`. Renaming keeps the signature the same for callers, so nothing else needs to change, and there is no behaviour to pin down.

The sibling `addValueAnimator` in `KTabSwitcher` has the same unclear names. It also wraps its arguments in an explicit `new float[] { ... }`, which the varargs `ofFloat` doesn't need. I'll give it the same rename and drop the array wrapper there too, so the two methods read alike.